The dependency-injection provider for PreferencesRepository depends on cryptic types: `jk.PreferencesRepository`, `rn.Preconditions`, `rn.Provider`, `io.a_2`, and a null check called `Preconditions.e`. They don't say what they are, and they don't match the Dagger types the other factories now use. This provider should use the real preferences and Dagger types, so the wiring is readable and consistent across the DI layer.

Today ChatRepositoryProvider imports PreferencesRepository from `jk` and Preconditions and Provider from `rn`. Its PrefsStore dependency is held as an `io.a_2<PrefsStore>`, a type whose meaning is unclear. `provideChat` wraps `instance.providePreferencesHolder(dependency)` in `Preconditions.e`. The other factories being moved now use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This file should follow the same convention, so its types line up with theirs.

I'll switch the imports to `preferences.PreferencesRepository`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The field, constructor and `create` parameter become `Provider<PrefsStore>`. The null check becomes `checkNotNullFromProvides`. The class keeps implementing `Provider<PreferencesRepository>` rather than becoming a Factory, to keep the change to the type swap. The delegation to PreferencesProvider stays the same.

Any caller that passes an `io.a_2` into `create` or the constructor has to pass a Dagger Provider instead. I need to check the component wiring for that. A test should pin down two things: `provideChat` returns the holder from `providePreferencesHolder` unchanged, and it throws when the module returns null.